The lending screen no longer builds against the rest of the app. Several helpers it relies on have moved to new packages or been renamed: the gradient text helper, the lending order-book adapter, the click listener, the order list adapter, error logging, the order screen launcher, the loading dialog, and the lending order model's symbol field. The screen also talks to the Vinex lending service without telling it which saved account to use. It should compile again, load the user's most recent enabled Vinex lending portfolio, and keep its order book, transfer and cancel flows working as before.

The activity still imports from the old flat packages: `gradient.applyGradient`, `lending.OrderLendingAdapter`, `listeners.OnItemClickListener` and `orders.OrderListAdapter`. Those now live under `app.chart.view`, `app.lending`, `adapter` and `app.order.lending`. The adapter file in the same batch already calls `applyGradient` as an extension on `TextView` from `app.chart.view`, so that is the import to use here too. The listener type is now called `ItemClickListener`. Rather than renaming every use in this file, I'll import it with an alias to `OnItemClickListener` so the call sites stay as they are.

The call sites have to move to the new API shapes. Logging has become an extension, so `logError(e)` turns into `e.logError()`, the same switch made in the portfolio screen. The order screen is opened through `OrderActivity.start(...)`, matching how `AddPortfolioActivity.start` is called elsewhere, instead of going through `.launcher`. The loading dialog is obtained with `LoadingDialog.obtain(this)`. The order book adapter now exposes a list-submission style API: it reads rows through `getCurrentList()`. So replacing the rows on each poll tick becomes `orderAdapter.submitList(newList)` instead of `setOrders`. The `OrderLending` constructor names its field `symbol` now, not `marketSymbol`.

The symbol picker's item click callback now hands over a nullable item, while `showTransferDialog` wants a non-null one. Items only come from the list passed to `setItems`, so a null should never arrive there. I'll assert with `!!` instead of making the transfer dialog accept null. If that ever does fail, it will fail loudly at the point of the mistake.

The service field matters most for behaviour. Today `vinexService` is just the cast provider, and nothing tells it which account to act on. I'll apply `setAccount(Portfolio.findLatestEnabledByType(Exchange.VinexLending.name))` right where the field is initialised, so every later call (balances, orders, cancel) runs against the right portfolio. Doing it at initialisation keeps the existing rule: the provider must be set and must be a `VinexLendingExchange` at construction, or construction throws. I still need to check what `findLatestEnabledByType` returns when the user has no enabled Vinex portfolio. If it can be null, `setAccount` has to cope with that, and the screen's first requests will show it.

The cancel flow also goes through service methods whose names changed, for the remote call and for persisting the cancelled order locally. I need to confirm against `VinexLendingExchange` which method actually cancels an order on the exchange and which one stores it, and use exactly those. A cancel path that sent the wrong request would be worse than a compile error. The surrounding behaviour stays as it is: the dialog is dismissed before the result is checked, errors go to `showError`, and on success a `ForceRefreshEvent` is posted, the status is set to `CANCELLED`, and balances are reloaded.

For testing, I want the activity to build and open with a Vinex lending portfolio present, and the service to be bound to the latest enabled one. The order book should refresh on each poll, with the price indicator between the two sides and bars scaled per side. Picking a transfer symbol should open the dialog for that symbol. Cancelling an order should hit the exchange's cancel endpoint, close the loading dialog on both success and failure, and mark the order as cancelled. The open-orders button should still reach the order list for the current market.